The RTS notification classes such as CallRequestNotify still subclass AttachmentType and register themselves with @ProtocolInfo from com.netease.nimlib.protocol.response. Filters and tasks now consume the biz Response type. These notifications should register and parse as biz responses, so the response pipeline handles them consistently with everything else.

Today CallRequestNotify extends AttachmentType and carries @ProtocolInfo(serviceId = 11, commandIds = "1"), both imported from com.netease.nimlib.protocol.response. Elsewhere ResponseFilter.accepts/rejects and RequestTask.dispatchResponse are moving to com.netease.nimlib.biz.response.Response. A notify still typed as AttachmentType would not match those signatures, and it is probably missed by whatever scans for the biz annotation. So I switch the base class to Response and the annotation to @ResponseId. I keep the same serviceId and commandIds, so the wire mapping stays identical. The fields (startTime, tunnels, channelId) and the StringLongMap/VarIntCodec-based unpacking stay as they are.

The sibling notifies need the same treatment: HangUpNotify, ControlEvent, CalleeAckEvent, BasicNotify with its three command ids, and the others. UserAccountsResponse moves off biz.response.AttachmentType while keeping @PacketInfo; I still need to check whether that annotation is right. A test should check that service 11, command 1 resolves to CallRequestNotify and unpacks into the same fields as before.